The bean classes such as SplashData tag their JSON fields with an unclear annotation, `b_2(a = ...)`, imported from `com.google.gson.a`. That is hard to read and is not Gson's documented API. They should use Gson's standard field-naming annotation so the mapping to JSON keys is clear and stays the same.

Right now SplashData marks each public field with `@b_2(a = "...")` from `com.google.gson.a`. It is unclear what that type is. From the keys it carries ("image_url", "link_type", "link_url", "title", "types"), it seems to act as Gson's serialized-name marker. I want the public `com.google.gson.annotations.SerializedName` instead. Each field keeps exactly the key string it has today, so deserialization of the splash payload should not change. linkType stays a String here, even though ScanResult keeps it as an int. The types are not touched.

The same swap belongs in every bean in the package, including HomeData, ScenicAreaData, StyleData, UpdateInfo, ScanResultInfo and RegionInfo. The odd import should disappear everywhere, and any other uses of `com.google.gson.a` still need a search. A test should parse a sample splash JSON and check that all five fields fill from their snake_case keys.